Three of our Robolectric job tests each carry an identical private helper that scrolls a RecyclerView back to the top and then slowly swipes it to the end to trigger the next page load: the search tests, the favourites tests and the punch-record tests. The copies have to be kept in step by hand, and any fix to the gesture must be made three times. I want that one scroll-to-end gesture to live in a single shared test utility, used by all three tests, with the tests behaving exactly as they do today.

Today SearchJobTest, FavoritesJobTest and PunchJobTest each define a private static scrollToEnd(RecyclerView). Each one calls scrollToPosition(0), idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and then builds a synthetic touch sequence from SystemClock.uptimeMillis(). That sequence is an ACTION_DOWN 10 pixels above the bottom of the list, 60 ACTION_MOVE events 50 ms apart whose offset is capped at 50 × 100 pixels, and an ACTION_UP at y − 5000 at t + 3050. It ends with ShadowLooper.idleMainLooper(). The three bodies and their doc comments match word for word. The duplication is the only problem. The behaviour works, and the pagination tests depend on the swipe stopping where the finger lifts and not flinging.

The test utilities already have a class called Screens in the utils package. It has static helpers and already imports ShadowLooper, so that is the natural home. I will move the method there as public static scrollToEnd. I will keep the body and the comment unchanged so that timing and distances stay exactly the same. I considered a base test class, but these tests don't share a superclass, and a static helper next to the other screen helpers is simpler. I also don't want to make the gesture configurable. Nothing calls for that yet, and changing the numbers could make the scrolls stop short of the end.

Screens needs new imports for the shadowOf static import, Looper, SystemClock, RecyclerView, MotionEvent and java.time.Duration. In SearchJobTest, the call sites become Screens.scrollToEnd(list). The now-unused imports go away: shadowOf, Looper, SystemClock, MotionEvent and Duration. ShadowLooper stays, because the file still imports it and probably uses it elsewhere. The other two tests get the same treatment. In each file I should check whether Screens is already imported or sits in the same package, and add the import if it is missing. I also need to confirm that nothing else in those files used the removed imports.

One edge case is that the helper reads list.getWidth() and getHeight(). It still assumes the list has been laid out before it is called, just as it does now. Because the timestamps come from uptimeMillis at call time, calling it twice in a row still produces independent gestures. Each test does exactly that: first against the "/missing" host to force a failure, then against the real one.

No new test is needed. The existing pagination tests remain the check. After the failed first load and the retried second swipe, search users must reach 21 distinct entries and threads 22, favourites must reach 22, and the punch adapter must go from 21 to 22 items. If those assertions still pass, the move preserved the behaviour.